When a row-level filter is added to a statement whose WHERE clause contains OR, the combined condition is wrong. For example, "a = 1 OR b = 2" plus the filter binds as "a = 1 OR (b = 2 AND filter)". UPDATE, DELETE and SELECT then touch or return rows the filter should exclude. The existing condition must stay intact as one unit.

Today the UPDATE and DELETE branches build the filter with createBinaryExpr(alias) and pass it straight to addWhere on the statement. That joins it to the current WHERE with AND. If the current WHERE is an OR expression and is not marked as parenthesized, the printed SQL probably comes out without brackets, and AND then binds tighter than the user's OR. The SELECT path has the same flaw. Its last select.addWhere(expr) call sits after an earlier call whose only job, per the comment, is to wrap a union in SELECT * FROM (...) u. So the SELECT path also needs one place that handles both the union and the grouping.

I want a shared UnionWhere utility, because every dialect's RowVisitController has the same code. Fixing each dialect by hand, or reparsing the SQL, would spread the logic. UnionWhere.group marks the existing WHERE as grouped before addWhere. UnionWhere.addWhere(select, expr) replaces the direct select call. group must accept a null WHERE, and it must not wrap a condition that is already grouped twice. Tests should check UPDATE, DELETE and SELECT with an OR in the WHERE, a statement with no WHERE, and a union select.